Tapping the share button on the short-video player can crash the app, for example mid-scroll, before any item has settled into view, or when the list is empty. Sharing should do nothing when no video is currently snapped in place, and should never crash.

The share click handler in ShortVideoPlayerActivity asks snapHelper.findSnapView(videoListLayoutManager) for the centred child and passes the result straight to getChildAdapterPosition. It then indexes mAdapter.getDatas() with that position. findSnapView can return null, for example when there are no children or layout has not happened yet. getChildAdapterPosition can also return RecyclerView.NO_POSITION while a view is being removed or the adapter is changing. Either path probably leads to a crash: a null-handling failure inside RecyclerView, or an index error on the data list.

I'll hold the snap view in a local. I map null to NO_POSITION, and if the position is NO_POSITION or not below getDatas().size(), I return early without opening ShortVideoShareDialog. Silently ignoring the tap seems right because there is no meaningful item to share. A test should cover tapping share with an empty list and with no snapped view, and check that no dialog appears and nothing crashes.